The string check the list adapters use, StringUtil.isBlankTwo, is confusingly named: it reads as "is blank" but guards the branches that display the value. Callers should use a helper whose name says what it does, without changing what is displayed.

In this adapter, tvPlace shows item.getCity() when StringUtil.isBlankTwo returns true and "未知" otherwise. value() also only builds its text ("无 " for "0") behind that same check. So isBlankTwo behaves as a "has content" test despite its name, which invites someone to flip the condition by mistake. The fix is to call a positively named check, StringUtil.isNotEmpty, at every such site. I do this in the other adapters too rather than renaming or inverting only here, and I leave every branch as it is.

The risk is semantic drift. I need to confirm that isNotEmpty treats null, the empty string, and whitespace-only input exactly as isBlankTwo does. The comments elsewhere talk about a "blank" city or remark name, so whitespace handling matters. I also need to check whether any remaining isBlankTwo callers exist before deciding its fate. A test should pin down that a null, empty or blank city yields "未知", a real city is shown as is, and value("0") still gives "无 ".